The start-route lookup in MainNavUi only understands the old catalog value types, so the face-swap generator keeps its own separate mapping for its inputs. Routing should come from one place and cover every input the generator accepts, uploaded photos included.

Today routeNameFor takes a CatalogValue. TextValue, NamedRange and StringPair give "main", TaggedResult gives "intro", UploadValue gives "uploadVideoOnboarding", and anything else throws NoWhenBranchMatchedException. FaceSwapGenerator, though, works with the sealed ValueBase family. When no acceptanceType is passed, it falls back to its own acceptanceTypeOf. That leaves two mappings that can drift. I will retarget routeNameFor to ValueBase and have the generator call it. TextValueInput, PhotoValue and PairInput go to "main", TaggedInput to "intro", and OnboardingInput to "uploadVideoOnboarding".

ValueBase permits exactly those five types, so the throwing else branch cannot be reached by a real subtype. I keep it for a null value, since every instanceof check fails on null. Existing callers that pass the old CatalogValue types need a look, and acceptanceTypeOf can probably be deleted. A test should map each of the five subtypes to its route, including PhotoValue to "main", and check that the generator uses this route when acceptanceType is null.